In the light-app test, the step that installs "Leave trash" from the Apps tab cannot find its row. It is the newest entry in the market, so it sits at the bottom of the list, off screen. The test should reach that row reliably, however long the market list gets.

Today the test switches MainActivity to the AppMarketFragment tab and calls waitForText for "Leave trash". From that text view it climbs parents until it reaches the one holding an AppFuncView, then takes that row's Button. Searching by text only works when the row is already drawn. A ListView builds views only for visible positions, so a row at the bottom never exists as a view, and the wait fails.

I plan to locate the ListView inside list_viewpager and loop. Each pass looks for a TextView reading "Leave trash". If none is found, it calls setSelection(getCount() - 1), lets TestApp.idle() run and sleeps briefly. The loop stops after 200 tries. Jumping straight to the last position suits this case because the app is the newest. Scrolling step by step would be slower and gains nothing here. One open point: if the loop runs out, row stays null and the parent walk then fails, probably with a NullPointerException rather than a clear message. The test should confirm that the row and its button are found after scrolling.